The bow1 attack timing in the weighted attack system is hard to read and maintain. The flags that guard the husk summon and the zise-add step carry names that point to frame numbers (57.5 and 189), and the local trigger values carry those names too. The actual ticks are 92 and 126, and they are wrapped in a pointless rounding of integer literals. Anyone tuning the attack gets misled about when things fire. I want the names to describe what each flag and threshold is for, with no change in behaviour.

Right now the bow1 branch counts ticks in bow1FrameCounter. Once it reaches the first threshold it calls summonHusks(), provided hasSummonedAt57_5 is false and summonedHusks is below MAX_HUSKS, and then it sets the flag. Once it reaches the second threshold it calls addZiseEntityToHusk() a single time, guarded by hasAddedZiseAt189. The thresholds live in targetTick57_5 and targetTick189, but they are computed as Math.round(92) and Math.round(126) cast to int. So their names do not match their values, and the rounding does nothing. The comments already say tick 92 and tick 126, so the names are the only stale part. They are probably left over from an older frame-based timing.

I'll rename the flags to hasSummonedHusks and hasAddedZise, and the locals to huskSummonTick and ziseAddTick, assigning them the plain integers 92 and 126. I could promote the ticks to static constants next to the attack weight config. For now I'm keeping them local, because they are only read inside this branch and a rename keeps the change minimal. Folding the two flags into a single phase enum would be tidier, but it is more churn than this cleanup needs.

Every use of the flags has to move with them: the declarations, the checks in the tick logic, and the three reset sites. Those are the reset when a new attack is selected, the bow1 end/cleanup path, and the full state reset that follows BOW2. If I miss any reset site, it won't compile, which is a good thing here. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names across the project is cheap. The comparisons stay >= and the guard conditions stay identical. That keeps the late-tick edge case intact: if the counter skips past a threshold, the action still fires once.

A test should pin down the behaviour. With the husk count below MAX_HUSKS, the summon fires exactly once when the counter reaches 92 and not before. The zise add fires exactly once at 126. Both flags clear after each reset path, so a second bow1 run triggers both actions again.